The data classes for the return (pengembalian) detail records still use PascalCase property names copied from the server JSON, such as AlatUniqueID, NamaAlat and Catatan. Kotlin code that touches them reads oddly and breaks the usual naming rules. The header, common and master classes have the same problem. I want these properties to follow normal Kotlin camelCase. The JSON sent to and received from the backend must stay exactly as it is, and the entity must keep working as a Room table with the same three-part key.

Right now PengembalianDetailEnt is a Room entity and a Gson model at once. Every property name is also the JSON key and the Room column name. Because the backend sends PascalCase keys, the class has PascalCase properties: PenerimaanDetilUniqueID, AlatUniqueID, HargaPerolehanAsset, SP, RevStatus, JumlahKembali and so on. The composite primary key refers to AlatUniqueID, AlatInfoUniqueID and PenerimaanUniqueID by those names. A few properties already start lowercase: slcNoSPG, stok_pemakai, flagGroupOwner and isSyncPending.

The naming is the real issue. Gson maps by field name, so renaming a property to camelCase on its own would quietly stop it from being filled on parse and would change the keys on output. The fix is to rename each PascalCase property to camelCase and put @SerializedName with the old key on it. Gson uses the annotation in both directions, so the wire format stays the same. I could switch the Gson instance to a field-naming policy such as UPPER_CAMEL_CASE instead. I'm not doing that because it would also upper-case slcNoSPG, stok_pemakai, flagGroupOwner and isSyncPending, whose JSON keys are lowercase. It would also apply to every class that Gson instance handles. Explicit annotations per field are noisier but exact, and they match what I'm doing in PengembalianHeaderEnt, NamaAlatMasterEnt and CommonEnt. The lowercase properties keep their names with no annotation. Names with underscores, like Tanggal_Dismantling, become tanggal_Dismantling so the mapping stays easy to follow.

Room builds column names from property names, so the primaryKeys array has to list the new names: alatUniqueID, alatInfoUniqueID, penerimaanUniqueID. I'm also changing penerimaanUniqueID from Int? to Int. It is part of the primary key, and a nullable key column is something Room is likely to reject. Since it compiles to a primitive, a payload that leaves the field out gives 0 rather than null. Existing local rows with a null there would be a problem, so I still need to check the database version and whether a migration is needed. The column names change case, and I haven't checked whether Room's schema check treats that as a different table. isInventaris is a String, not a Boolean, so I also want to confirm that Room and Kotlin resolve its getter and setter correctly with the "is" prefix.

Other code has to change along with this. Every caller that reads or writes these properties needs the new names, including the detail fragment and the list view model. DAO queries that name columns in SQL strings need the new column names too, because the compiler won't catch those. The header entity gets the same treatment in the same pass, so joins or queries on penerimaanUniqueID should stay consistent.

For tests, I want a Gson round trip. A sample detail payload with PascalCase keys should parse into the right camelCase properties, including the nullable ones and Float hargaPerolehanAsset. Serializing it again should give back the original key names, while slcNoSPG and stok_pemakai keep their lowercase keys. A Room test should insert two details that differ only in one key column and confirm both are stored. It should also confirm that inserting a duplicate key follows the DAO's conflict strategy.